The SQL builder and the executor that reads query results use misleading local names and parameter names. The table annotation is held in a variable called "databaseName", and the PrimaryKey and Column annotations are held in variables called "fieldName", even though they are annotation objects. The column name passed around is also called a field name, and in one place the name is misspelled "fielName". This makes it easy to confuse Java field names with SQL column names when reading or extending the mapping. The names should say what each value is. Generated SQL and mapping behaviour must not change.

The builder methods that create, drop, select, insert, insert-if-absent, update and delete all read the class's TableName annotation into a local called databaseName. What they use from it is name(), the table name, so "database" is simply wrong. The same applies to the field loops. A PrimaryKey or Column annotation is read into a local called fieldName, and then code like fieldName.name() or fieldName.type() follows. That reads as if a name had a name. columnDefinition takes a String parameter also called fieldName, but every caller passes the annotation's name(), which is the SQL column name and not the Java field's name.

The reader side has the same problem. DbExecutor.setFieldValue takes a parameter misspelled fielName and passes it straight to cursor.getColumnIndex, so it is a column name too. Its caller in the query loop holds the Column and PrimaryKey annotations in locals named fieldName, like the builder does.

I plan a pure rename, with no change in behaviour. TableName locals become tableName. PrimaryKey locals become primaryKey, and Column locals become column. The String parameters of columnDefinition and setFieldValue become columnName. Another option would be to pull the repeated annotation lookups into a shared helper, since the same "get the TableName, append name()" pattern shows up in every method. That would be a structural change with its own risk, though, and it would mix a refactor into what is meant to be a naming fix. I'd rather keep each method's shape exactly as it is, so that reviewing the change means checking names only.

The renames have to be consistent within each scope. In create, the primary-key branch and the column branch are separate if/else-if blocks, so primaryKey and column don't clash. In columnDefinition, the new columnName parameter must not shadow anything, and nothing else in that method is called columnName. In create, the local String that receives the result is already called columnDefinition, which is the same as the static method's name. Java keeps method and variable namespaces apart, so that existing arrangement still compiles, and I'm leaving it alone. In the insert, insert-if-absent and update loops, the local String name = column.name() stays as it is. In the insert-if-absent method, both mentions of the table in the final string must switch together, the INSERT INTO target and the NOT EXISTS subquery.

columnDefinition and setFieldValue are public static, so renaming their parameters doesn't affect callers, because Java binds arguments by position. Any Javadoc @param tags elsewhere that name the old parameters would need updating. The doc comments around these methods don't use @param, but the project probably deserves a quick search for other references to fielName or to the parameter names in documentation.

A test should confirm that nothing observable changes. For a sample annotated class with a PrimaryKey int field, a String Column, a Column with an explicit type, and a field with a null value, the create, drop, select, insert, insert-if-absent, update and delete strings should be identical to what they are today. Where the where argument is blank, the select and delete strings should have no WHERE clause. A round-trip through DbExecutor.query should still fill the fields by their annotated column names, including the case where a column is missing from the cursor and the field keeps its value.